The demo classes in this package still call list, stack and text helpers under their old class names: ListUtils in the lists package, StackUtils in the stacks package, and logic in the call package. Those helpers are being renamed across the project, so ListDemo and its sibling demos will stop compiling once the old names are gone. The demos must keep building and behave exactly as they do now. Each method should still fill its collection through the same append helpers and print the items in the same order: stacks in reverse push order, lists in insertion order.

ListDemo fills its collections through three static helpers, and the same loop shape appears in several methods. One is StackUtils.appendAndPush, which fills a Stack that is then drained with pop. Another is ListUtils.appendAndAdd, which fills an ArrayList that is then walked with an iterator. The third is logic.appendAndAdd, which fills a List near the bottom of the class. Each loop has an empty body and advances only through the helper's return value, running while that value is below 10. The class never owns the counting logic itself; it depends entirely on the helpers.

The need comes from outside this file. The helper classes are moving to new names: ListHelpers in the lists package, StackHelper in the stacks package, and AvatarTag in the call package. Every demo class still imports the old names, so ListDemo will not compile once they go away. What I am doing here is retargeting the imports and every call site to the new class names and leaving each argument list alone. The arguments are the "Srntgi" literal, a fresh StringBuilder, the loop counter, the target collection, the counter again, and 1. This assumes the renamed classes keep the same static signatures and return semantics. That is probably true, but I still need to confirm it against the helper sources. If a helper now returned something that does not grow toward 10, one of these loops would never end.

I could instead keep the old classes as thin wrappers that delegate to the new ones. That would leave the demos untouched, but the project would then carry two names for the same thing, and the rename would never really finish. I could also write fully qualified names inline. That only adds noise, since each name appears in one import and one or more call sites. Swapping the imports and the call sites is the smallest change that leaves a single name in use.

Edge cases come down to the types the helpers accept. In this file the targets are a Stack, an ArrayList, and a List variable named text, and the pops still cast to String. So the renamed helpers must still push Strings, or the casts throw ClassCastException. Map-based filling is a sharper case in the sibling demos. MiscDemo moves from MapUtils.appendAndSum to ListHelper.putAndSum in app.call5. In CollectionDemo the map argument to putAndSum now gets an explicit cast to HashMap, which suggests that method takes a HashMap rather than a general Map. ListDemo does not call that helper, but I should make sure nothing here hands it a wider type. Some comments in ListDemo still refer to StackUtils and ListUtils by name. They describe the same loop behaviour, so they stay accurate in meaning even though the class names in them are out of date.

The same update has to happen in MiscDemo and CollectionDemo, and in any other file that still imports lists.ListUtils, lists.MapUtils, stacks.StackUtils or call.logic. A project-wide search for those imports should show the build is clean afterwards. The unrelated imports in this file, such as Helpers, StringDecoder, StringUtils and the java.util ones, stay as they are.

A test should pin down the observable output rather than the class names. Each stack-based method should print the same number of items it pushed, in reverse push order, and leave the stack empty. Each list-based method should print its items in insertion order. The combined method should print the stack section first and then the list section. Every loop should also finish, which confirms that the renamed helpers' return values still climb past the bound.